The HUD has two problems. Its text drawer field is declared with the wrong type, as a task rather than a font. The network status message is shown on the connect screen and the character controller screen. The message should appear on the connect screen and the options screen, where users actually watch connection progress.

In HudScreen the private field textDrawer is declared as a Task, but it is used to draw strings. Elsewhere the game's fonts such as Game.textFont and Game.statusFont are BitmapFont, and ResultPanel is being moved from a mistyped local to BitmapFont in the same way. So I am retyping textDrawer as BitmapFont to match. I also need to check that whatever assigns it still compiles, probably from one of the Game fonts. The paint branch draws NetworkConnection's message with Game.statusFont at Game.statusPos. It currently fires when the current screen is ConnectScreen.instance or CharacterController.instance.

The second screen in that check looks wrong. The one that should show connection status is OptionScreen, so I am replacing the CharacterController check with OptionScreen.instance and keeping the ConnectScreen case. The earlier branch that draws strings[1] stays as it is. One edge case needs a look: if OptionScreen.instance can be null while currentScreen is also null, the comparison would match. I still need to check that. A test should show the network message on the options and connect screens only, and not on the character screen.